The media video dialog no longer builds against the current layout binding and video adapter APIs. Its binding import is out of date, and the adapter's camera and video-selection callbacks are wired through setter-style calls the adapter no longer offers. Restore compilation without changing how the dialog behaves.

The fragment imports a binding class, databinding.DialogMediaVideoFragmentBinding, that no longer matches the generated binding. It also configures MediaVideoAdapter through setOnClickCameraCallback and setOnSelectVideoCallback lambdas, which probably no longer exist now that the adapter exposes those callbacks as assignable properties. I import the recycler panel binding that the layout now generates, aliased to the old name so the rest of the file's references to DialogMediaVideoFragmentBinding stay untouched. That is a smaller change than renaming every use, though the alias name is a little misleading. I still need to check that the aliased binding exposes the views the fragment uses, such as tvSendVideo.

For the adapter, I switch to assigning onClickCameraCallback and onSelectVideoCallback directly. The bodies do not change. The camera tap still calls requestCameraAudio. The selection callback still sets tvSendVideo's checked state to whether selectVideo is non-null, and sendVideoClick relies on that, so a test should confirm the send button toggles as a video is selected and deselected.